After entering a name for a new high score, the high-score table that follows never highlights the new entry, and it does not scroll to it when the rank is below the visible rows. Players cannot see where their score landed. The table shown right after name entry should bring the new rank into view and mark it. Opening the table later from the menu should show no highlight.

Right now saveHiscores shifts the table entries at hiscoreRank down, copies in the new name from arr_byString10Cur and then sets hiscoreRank to -128. So by the time scene 3 draws the table, the rank is gone, and there is nothing to scroll to or fill in red. I'll stop clearing it there and let it stay set for scene 3. Clearing it when scene 3 is left means a later visit from the main menu shows a plain table. That scene code probably needs a look to confirm it already reads hiscoreRank for scrolling and highlighting, and that it resets the value on exit.

The rules test that expects -128 right after saveHiscores now has to expect the rank itself, 3. The name-entry test should place the score at rank 9, below the visible rows, by filling nine scores of 1000 above it. It should then check several things: the table scrolls (menuState[2] becomes 1), the last visible row is red while the row above it is not, and the name is stored only in the mode's table. Finally it should leave and reopen the table from the menu and check that hiscoreRank is back to -128, with no scroll and no red.